Onboarding and credit-limit screens toggle view visibility and toolbar padding through a mix of differently named helpers (visible/gone, updatePaddings/applyPadding). The calls should be unified onto one consistent set of view extensions so the screens read and behave the same and the older variants can be dropped.

In this fragment the back arrow is toggled with ivBack.visible() when BACK_STEP is true and ivBack.gone() otherwise. Sibling screens do the same thing but under other names: some set toolbar padding with updatePaddings, QuestionnaireActivity uses applyPadding, and InfoAboutMultiselfieFragment wraps clicks in hideAndPerform. Having several helpers for one job makes the code harder to follow. It also blocks removing the old helpers. So I switch this file to show() and hide(), the names the other screens are moving to. The behaviour should stay the same: shown when BACK_STEP is true, hidden when the argument or bundle is missing. I still need to confirm that hide() sets GONE and not INVISIBLE, because the layout may depend on the arrow taking no space.

For padding, the other screens move to androidx.core.view.updatePadding, which only changes the sides passed to it. I add that import here too so every screen stays the same, even though this fragment's toolbar-padding code is outside what I touch. Other files still need to be checked for leftover visible/gone/updatePaddings calls before those helpers go. A test should check that the back arrow is visible only when BACK_STEP is true, and that setting the toolbar top inset changes only the top padding.